The live chat's "has messages and can scroll" checks read a project-specific list type rather than Compose's standard scroll state. Callers that only have a standard scrollable state can't use them. They should accept that standard state and keep the same behaviour.

ChatNonEmptyCondition holds a Repository as listState. When invoked, kind 0 returns true only if liveChat.messages is non-empty and listState.canScrollForward(). Any other kind checks canScrollBackward() instead. The emptiness test comes first, so for an empty chat the scroll state is never queried. I want to keep that short-circuit order. The real need is to depend on androidx.compose.foundation.gestures.ScrollableState. Its scroll capability is exposed as the properties canScrollForward and canScrollBackward, which Java reads through getCanScrollForward() and getCanScrollBackward().

I could wrap the standard state in an adapter that implements Repository. I'd rather swap the field and constructor parameter types outright, because the sibling classes ListNonEmptyCheck, ChatListContent, LiveChatSection and FeedSpotlightComposables move to ScrollableState together. An adapter would just be a second path to keep in sync. Whoever constructs ChatNonEmptyCondition still needs a look, since it must pass a ScrollableState now. A test should pin down that an empty message list gives false without querying scroll state, and that kinds 0 and 1 follow forward and backward scrollability respectively.